The test helpers' doc comments still refer to the project's internal "job" numbering, such as "J35" and "published by another job". Readers without that planning context can't follow them. The comments should describe the tests in plain terms, so the test sources read on their own.

In OrderBase the Javadoc on the class, on goods and on purchase talks about "job tests", goods "published by another job", and a purchase request "published by J35 there". The code is fine. Only the wording leaks a job list that isn't part of the code. The helpers seed the Store directly under its lock to stand in for data another flow would have created, so the comments should say that in neutral words: "the order and purchase tests", "published by another test", and "as publishing one makes it".

I'm keeping each comment's meaning and only swapping the job references. I'm not restructuring or renaming anything. The same clean-up has to happen in GoodsBase, QaBase, GoodsDetailsTest and GoodsBrowseTest, and probably elsewhere, so a search for "J" numbers and "job" in the test tree is worth doing. Behaviour doesn't change, so no new test is needed. The existing ones should simply still pass.